Tapping the trash icon on a downloaded video always shows a "Deleted" toast, even when the file is already gone or the delete fails and nothing is removed. The confirmation should appear only when the file was actually deleted, so users are not misled.

Right now the click listener on ivTrash shows the "Deleted" toast first, before it even looks at the file. Only after that does it build a File from downloadedVideo.getUri(), check exists(), call delete() and ignore its return value, then remove the row and notify the adapter. So a missing file still gets a success toast. A file that exists but fails to delete gets the toast too, and its row is dropped as well, even though the file is still on disk.

I'll join the two checks into one condition, exists() && delete(), and move the toast inside that branch next to the row removal and the media-scanner broadcast. That way the toast, the list update and the rescan all happen only on a real deletion. A test should check that tapping trash on a missing file shows no toast and keeps the row, and that tapping it on an existing file shows "Deleted" and removes the row.